The settings screen is meant to show a Facebook native ad in its bottom area once one is served. Today no test checks this, so a regression could leave users looking at a stuck loading area or an empty slot. A test should confirm the served ad appears there.

AdsTest already checks the disconnect report screen. It serves a Facebook ad through AdNetworks.FACEBOOK, builds the activity with Robolectric, and asserts on the title, call to action and icon inside contentLayout. SettingActivity also hosts a native ad, with nativeAdContainer inside bottomContainer, but nothing checks it. I want the same kind of check for that screen. Serve "Cloud Notes" with a body, an "Install" call to action and a null icon. Set up the activity, then idle the main looper so the ad callback has run before I assert anything.

Two things need pinning down. First, nativeAdContainer must actually be shown. The container is meant to replace the loading area, so if it is not visible, the user is probably still looking at the placeholder. Second, the served title must appear at R.id.native_ad_title within bottomContainer, which proves the right ad was bound into the right place. I use isShown() rather than only checking visibility, because isShown() also fails if a parent view is hidden. The null icon means I should not assert on the icon drawable here. I reuse the existing text helper rather than adding a new lookup.